Many adapter tests each repeat the same steps to get a bound row: create a view holder for the item's view type, then bind it at a position. This duplication is noisy and easy to get subtly wrong. The tests should share one way of producing a bound row for a given position.

Today the click helper in ClientSearchDialogTest does three things by hand. It asks the BaseSearchableOriginalAdapter for a BaseViewHolder via createViewHolder with a fresh FrameLayout parent and getItemViewType(position). It calls bindViewHolder at that position. Then it clicks itemView. The same create-then-bind pair appears in the ReceiveOrder, DeliveryManage, GoodInput, ChemicalInput, GroupIdTag, ChemicalUseFilterView, ContractToSend, RcvToSend and DriverTotal tests, some with a cast to BaseViewHolder and some without. I'm moving that sequence into one shared helper, ListRows.bind(adapter, parent, position), and making every test call it.

In this file the helper's return value is used only for itemView.performClick(). That means the local BaseViewHolder variable and the chad BaseViewHolder import can both go, replaced by the ListRows import. Each call should keep its own parent context, here the activity. A test should confirm that clicking a row still reaches the adapter's item-click handling at the same position as before.